The shared test helper that signs a user in, picks a city and starts the backend is called `AreaE`. That name says nothing about what it does, so readers of the many Robolectric tests that begin with it have to open it to find out. The helper should get a name that describes its job, and every test should use that name, with no change in behaviour.

Many tests open with `AreaE.start(phone, password, city)`. Some others use `AreaE.idle(ms)` to let pending work settle, or `AreaE.Result` as a callback holder whose `done` flag `Taps.until` polls. The name is unclear and does not describe that setup. I am renaming the class to `SignedInStart`, which says what its main entry does: start with a signed-in user. A new wrapper class beside the old one would leave two names for the same thing, so a clean rename across the test tree is simpler.

In this test class only the two `AreaE.start` calls change. The arguments "13800000001", "123456", "北京" and everything after them stay as they are. The same rename has to reach every other user of `start`, `idle` and `Result`, including the nested type, or compilation fails. Some of those files are probably outside the ones I have checked, so a search for leftover `AreaE` references still needs doing. No new test is needed. The existing suite passing unchanged is what confirms the rename.